The edit-profile bottom sheet loses its state when the system re-creates it, for example after process death or a configuration change. The fresh instance has no person ID, no person type and no close listener. It then opens for the wrong person, or for nobody, and it cannot report back when it closes. It should come back showing the same person and type, and it should still notify its host when dismissed.

Today `newInstance` sets `closeListener`, `personID` and `personType` only as fields on the instance it builds. When the framework re-creates the fragment it goes through the no-arg constructor, so those fields fall back to their defaults and `onViewCreated` sets up the toolbar, nationality and the rest with no person. The fix is to also store the person ID and type in the arguments bundle, because arguments survive re-creation and fields do not. Then, in `onViewCreated`, I read them back before any setup runs. `getString` gets the current `personID` as its default, so a missing key keeps that value. The type goes through the deprecated untyped `get` with a safe cast, which means `SettingsPersonType` probably has to be Serializable or Parcelable for `bundleOf` to accept it. That needs a check.

The listener is an interface reference and cannot go into a bundle. When it is null I fall back to the host activity cast to `DialogCloseListener`. That assumes the activity is the usual listener, which I should confirm at the call sites. Sibling sheets get the same argument treatment, though IDCardsFragment and ContractsFragment take their listener from a fragment rather than the activity. A test should re-create the fragment and assert that the ID, the type and the listener are restored.